The tile grid effect sizes and places its tiles through a terse local named `tw`. Readers have to work out that it is the on-screen tile edge length and not the source tile width. Give it a descriptive name so the layout math reads clearly. Behaviour must not change.

In the tile loop, `tw` is viewWidth / 4. It is used for both the width and the height passed to AnimUtils.setSize, and as the step for setX and setY. Next to it sits `srcTileWidth`, which is the bitmap width divided by 4 and is used to cut the source squares. With names this close, `tw` is easy to misread as "texture width" or to mix up with the source step. The same cleanup is happening elsewhere, for example the f/f2 names in ParticleLayer. I'll call it `tileSize`, because it is used for both dimensions, so "width" alone would undersell it.

This is a rename only. The arithmetic, the fixed divisor of 4, and the createBitmap cropping stay as they are. That includes the existing note that rows are cut using the width step, so the bitmap must be at least as tall as it is wide. I'm not fixing that here. A test should check that tile positions and sizes are identical before and after: 270 px tiles at multiples of 270 for a 1080-wide view.